The shop detail screen talks to the backend through API methods whose names have drifted apart from the rest of the app. The same "is this shop collected" check, the same collect toggle, the same IM shop lookup and the same statistics ping are each reached under different method names depending on which presenter calls them. The empty-response type also differs from one screen to the next. Each backend endpoint should be called under one consistent, descriptive name with one shared empty-response type, so the API surface stays small and readable. The screen's behaviour must not change.

ShopDetailPresenter makes six kinds of request. It loads a page of the shop's items as PagingBean<ServiceBean> through getShopServices. It checks whether the shop is collected through getShopStatus and flips that through toggleShopStatus; both return an Integer, and groupId is passed through untouched to showStatus. It fetches IMShopInfo through getIMShopInfo and the shop's groups as MoreGroupBean through getShopGroups. Twice it sends a statistics record with "l" set to "2" and "d" set to the shop, through addRecord, typed as BaseBean and with empty handlers.

The problem is naming, not behaviour. Other presenters reach what are probably the same endpoints under other names. ProductDetailPresenter uses getSupplierStatus and toggleSupplierStatus for the collected check and toggle. ArticleDetailPresenter uses recordEvent, FAQDetailPresenter uses submitRecord and LawyerListPresenter uses report for the same "t/l/d" statistics payload. The IM shop info is fetched as getShopInfo, getIMShopInfo or getImShopInfo, sometimes from different API holders. Most of those callers already use BaseMarker as the empty-response type, while this presenter and ShopInfoPresenter still use BaseBean. The API interfaces probably carry duplicate declarations for one path, and that is what I want to remove.

I am settling on one name per endpoint, chosen for what the call does. The status pair becomes checkShopCollected and collectShop, because the Integer is a collected flag and not a generic status. The statistics ping becomes getDataStats on getAccountApi. IM info becomes getImShopInfo on getProductApi. The item page becomes getShopProducts and the groups call becomes getShopFeaturedGroups. I could keep this screen's names and make everyone else match, but several of them, such as getShopStatus and addRecord, are vague, and the collected naming reads better at every call site. BaseMarker replaces BaseBean because most callers already use it, and this presenter never reads the body anyway.

Edge cases are mostly about making sure the renames do not quietly change the request. Each new method has to map to the same path and HTTP verb as the old one. The ServiceBean result type on the renamed product-page call must still match the interface declaration. BaseMarker must deserialise the statistics response as leniently as BaseBean did. If the statistics body can be null or empty, that needs a look. The statistics calls here still pass the raw params map instead of signParams(params), and I am leaving the request contents exactly as they are. This pass should only rename.

Other places must move with this. ShopInfoPresenter needs the same status, toggle and statistics renames plus the BaseMarker import. ArticleDetailPresenter, FAQDetailPresenter, LawyerListPresenter and ProductDetailPresenter switch to the unified names. The API interfaces need the consolidated declarations, with the old duplicates deleted so nothing keeps calling them. BaseBean may end up unused, and whether to delete it still needs a look.

A test should pin down that each renamed call still produces the same request: the same path, the same signed parameters (supplierCode, pageSize, pageNum, searchWord when present) and the same raw t/l/d map for statistics. It should also check that groupId still reaches showStatus unchanged after both the check and the toggle. A stubbed API returning an empty statistics body should leave the view untouched. The paged result should still reach the view as PagingBean<ServiceBean>.